In the filter screen, if the year and genre choices leave the result grid empty, pressing Down or OK on the features row tries to move focus to the first result. There is none, so the screen probably crashes. Instead, the focus should stay on the features row, the chosen filters should stay as they are, and Up should still step back to the previous row and undo that choice. This matters because an empty filter combination is an ordinary outcome and should never break navigation.

In FilterActivity, when currentLine is 2 (the features row), both the key path and the click path do the same thing. They push the selected feature into selectedItems, hide featuresList, and call getChildAt(0).requestFocus() on the result grid's layout manager. An existing comment already says this needs at least one laid-out child. With zero results getChildAt(0) returns null, and that gives a NullPointerException. My fix is to check resultGrid.getLayoutManager().getChildCount() first. If it is 0, the key handler returns true and the click handler returns early, so nothing is pushed, hidden or advanced. I prefer this to searching for some other focus target: there is nothing below to move to, and leaving currentLine and selectedItems alone keeps the Up path consistent.

The test needs a filter combination that really returns nothing. The fixture probably gains an extra first-row entry, a year such as 2015 with no content. That is why the existing expectations for the first row change from "10,12,5" to "11,12,5", both at the start and after the undo in the ordering test.

The new test focuses item 10 of recyclerView2 and presses Down, which selects 2015. It presses Down again to select Drama, and checks that recyclerView6 has no children. Down must then be consumed. Clicking item 0 of recyclerView5 must keep the focus there with the filter state unchanged. Up must move the focus back to recyclerView item 0 and restore the "2015" state. The test covers both the key path and the click path, because both had the same null dereference.